The SIM wrapper classes compare the reflected SIM state against a bare 5 and set a bare 268435456 on the CALL intent. Both are standard Android values, but readers only learn that from comments, which can drift from the code. The Huawei MSim class and its sibling wrappers should use the platform constants instead, with behaviour unchanged, so intent is clear and copies stay consistent.

In the Huawei MSim wrapper, the availability check reflects getSimState for sim_id and sets the flag when the result is exactly 5. A null result or an exception leaves it false. deleteContact builds a CALL intent with "subscription" set to 1 and calls setFlags(268435456) before starting the activity. The comments explain that 5 means available and that 268435456 is FLAG_ACTIVITY_NEW_TASK. Those explanations are the only link between the numbers and their meaning. The same pattern repeats across the Hisense, MSim, Mtk, CoolPad and KTouch wrappers.

I'll compare against TelephonyManager.SIM_STATE_READY, which means importing android.telephony.TelephonyManager, and use Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Both constants have the same values, so behaviour is unchanged. The null and exception paths still yield false, and only exact equality counts as ready. The comments need rewording so they no longer quote the raw numbers. A test should check that a state of SIM_STATE_READY reports available, that any other state and a null result report unavailable, and that the deleteContact intent carries the new-task flag and subscription 1.